Tapping the fan count on a personal profile page opens the "people you may meet" screen in its fans mode, so users land on a different page from the one they reach through the focus-and-fans area. The count should open the focus-and-fans page with the fans tab already selected, for the profile being viewed. The page also has to build again after the feed fragment's factory signature changed, and its image loading must go through Glide's normal API so that the round title and head avatars and the blurred header background keep working.

Today the profile page has three loosely related problems. The `tv_user_fan_count` click calls `MayMeetActivity.show(getActivity(), MayMeetActivity.FAN_PAGE, userId)`, which sends users to the may-meet screen and not to the fans list. `initPage` builds the feed tab with `PersonalFeedFragment.createPersonalFeedFragment(userId)`, and that factory now takes a second argument, so the call no longer matches. Every avatar and background load uses Glide through short, unclear method names (`Glide.a(...).di(...).b(...).e(...)`, `xU()`, `dP(...)`). These don't match the library's public API (`with`, `load`, `apply`, `into`), so they probably no longer resolve.

For the fans entry I want the same destination the rest of the app uses for follow and fan lists: `FocusAndFansFragment`. I push it onto the host with `getActivity().pushFragment(FocusAndFansFragment.class, bundle, null)`. The bundle carries the loaded profile under "model" and selects the second tab with "tabIndex" set to 1. Passing the whole `mModel`, and not just `userId`, lets that fragment show names and counts without a second fetch. That only works if its bundle keys really are "model" and "tabIndex" and index 1 is the fans tab, so I need to check all of this against the fragment. `putSerializable` also requires the profile model class to be `Serializable`, which I still need to confirm. I considered keeping `MayMeetActivity` with a different mode, but that would keep two separate fan-list screens.

There is one edge case. `mModel` is filled in by the profile request, so a fast tap before that returns could put a null model into the bundle. I need to see whether `FocusAndFansFragment` falls back gracefully, or whether the click should wait until the profile is loaded. The `getActivity()` returned inside this `BaseFragment` also has to expose `pushFragment`, which I should verify.

For the feed tab, I pass `null` as the new second argument to `createPersonalFeedFragment`, since this page has nothing extra to hand over. I still need to read the factory to be sure null is treated as "no value" and isn't dereferenced.

The Glide calls are a one-to-one mapping onto the public API. `xU()` becomes `circleCrop()` for the round title avatar and for the large head in the header dialog, where the default-head placeholder stays. `b(new GlideBlurTransform(25, getActivity()))` becomes `transform(...)`, and `dP(R.drawable.icon_default_head_big)` becomes `placeholder(...)`, for the blurred `ivLiveRecordFinishBg`. That background is set in two places, on profile load and after the avatar upload callback, and both need the same change. I am not changing behaviour here: the same URLs (`headUrl`, `largeUrl`), the same radius of 25 and the same placeholder go to the same target views. The existing `TextUtils.isEmpty(mModel.headUrl)` guard before the blur load stays as it is.

Testing needs to pin down a few things. A tap on the fan count pushes `FocusAndFansFragment` with the fans tab selected and the viewed user's model in the bundle, and no longer starts `MayMeetActivity`. The tap should also be tried before the profile finishes loading. The feed tab still loads the user's posts with the null second argument. On screen, the title avatar and the large head appear circle-cropped. The header background appears blurred, with the default head shown while it loads, both on first display and after uploading a new avatar.